When the sync fetches screen configuration for specific forms, lines are only replaced for the forms that appear in the server's JSON. If the server no longer has any configuration for a requested form, it answers with an empty text or one starting with '#'. In that case, or whenever a requested form is simply missing from the array, the device keeps the stale lines for that form indefinitely. The sync should leave the requested forms matching what the server returned, emptying them when nothing comes back. Forms that were not requested should stay as they are.

Today atualizaTabela in TabConfigTela returns immediately when the JSON is null, empty or starts with '#'. Otherwise it parses the list, collects the distinct idtela values, deletes those rows and inserts the new ones. So deletion is driven entirely by what the server sends back. A form the sync asked for but the server dropped never gets deleted. That is the bug: the table cannot learn that a form's configuration went away.

The fix needs to know which forms were requested. The base Tabela now carries a comma-separated identificadoresTela with a setter, null meaning "use the ids in the response". Here, when that field is set, I build the delete set from it, splitting on commas and trimming each id for the delete, instead of from the list. When it is null I keep the old behaviour, taking ids from the parsed list. An empty or '#' answer then only returns early when no ids were requested. With ids requested, it still runs the deletes and just skips the inserts because the list stays null. I don't replace everything in the table, because unrequested forms must survive. TabConfigCampo gets the identical treatment. The sync code that calls setIdentificadoresTela before atualizaTabela still needs a look, as does whether the same Tabela instance gets reused with a stale value.

Edge cases: whitespace around ids, handled by the trim on delete. Gson's generic inference gets an explicit type witness inside the ternary. Everything stays in one transaction. A test should request two forms, return lines for only one (or a '#' answer), and confirm the other form's rows are gone. A third form that was not requested must be untouched.